The workout process screen's tests are too coarse to catch timer regressions. Rests are checked only in whole-second jumps. Nothing proves that the elapsed-time chronometer actually counts, since the recorded duration is only checked to be non-null. The "next exercise" hint and the progress bar during a rest go unchecked. Recreating the screen mid-rest while paused is never exercised. The preview's "last training" card is checked only against a hand-built history record. I want these tests to pin down what a user sees, moment by moment, through a real run and through a paused, recreated rest.

The end-to-end test drives main page, preview and process screens. After pressing next it idles the looper and checks that the rest panel shows "3". It then advances five whole seconds and checks that the counter moved on. The finished History's duration is only checked for being non-null. The keep-screen-on check for default settings sits in the abandon test. The recreate test finishes its rest before pausing, so it only shows that position, pause state and notes survive recreation, not a running rest. The preview's last-result card is tested in its own test against a History I create with a fixed "00:42", so it never sees a record the process screen wrote itself.

The main gap is the chronometer. Robolectric keeps windows GONE, and a chronometer only counts in a shown window, so the duration written to history is probably frozen. A non-null check hides that. I'll dispatch a VISIBLE window-visibility change to PauseableChronometer1 right after the process activity starts. Then the duration can be pinned with a pattern like "00:1\d", matching the roughly eleven seconds the test lets pass.

To see rest states between ticks I'm switching `pass` from seconds to milliseconds. `pass(0)` runs pending work at once, so I can read "rest 3" right after the click and confirm the next button is checked. After the second set, one second into a rest of 4, the label should read "Next exercise Squat". Once on Squat, workoutProgressBar should report 2.0 of 3.0. I'm adding small private helpers for the "name count/sum" position string, for typing a quick note and confirming it with IME done, and for formatting a History's notes. With these, the assertions compare one readable string, so a failure shows the whole state at once. The keep-screen-on flag with default settings moves into this flow. The abandon test no longer asserts it, and it also stops asserting `isFinishing` and relies on the result code.

For the recreate test I'm giving Row a rest of 5. I type the note first, press next, let 2500 ms pass, pause, and recreate. Ten more seconds must leave the rest where it was paused, showing "rest 2" at Row 2/2. After resuming, five seconds must end the rest, and two nexts must finish with RESULT_OK, one history entry, ended, with the note attached. That covers the edge case I care about: a user pause during a rest must hold the remaining seconds across recreation, not restart the rest or let it run on.

The separate preview test goes away. After the end-to-end run returns to main, I start the workout again. The preview must show "Results of your last training", and its action must open HistoryDetailsActivity with the id of the History the run wrote. The empty-workout check stays as its own test, built from a plain Intent with the preview extras. Its expected toast is "This workout has no exercises", and it must start no activity. The chain also asserts that the preview reports RESULT_OK once the process result has come back to it.

Support code moves too. `exercise` and `store` now come from CustomWorkoutDaoTest, and `start` replaces the per-call `Robolectric.buildActivity(..., parcelled(...)).setup()` in WorkoutListFragmentTest, so that file is changing as well. The `preview` helper and the imports of WindowManager, Note, Date and List become unused. The exact rest numbers depend on how `exercise` builds rests and on the tick timing, so they still need a check against the timer before I rely on them.